The game starts but does not play. Each frame only moves the camera: no entity acts, the player's keys do nothing, and the screen stays black instead of showing the map, the entities and the HUD. Closing the game also throws away progress, so every launch begins the level from scratch. Each frame should run the whole world: timers, the player responding to keys, every live entity acting, and removed entities dropping out. The full scene should be drawn. Progress should be kept when the game closes and brought back on the next start. Without this, nothing in the world can actually be played.

Right now `tick()` bails out when `held` is set and otherwise just bumps a `frame` counter and calls `followCamera()`. `paint()` sets the clip and fills the screen with black, and `shutdown()` only sets `held`. Nothing calls the entities' per-tick routines and nothing reads `frameCounter`. The canvas side hands over no keys either. The game runs but is inert, and nothing persists across a close.

The frame loop should look like this. The global counters `bFlag`, `tableValue` and `lastTick` advance, replacing the useless `frame`. Then the player's timers move: `params[6]` and `params[11]` count down to zero, and `params[8]` counts up until it reaches 42. After that the player's input runs, and every entity from `firstActor` to `spriteCount` that is not removed gets `tick()`. Last, `dropRemoved()` runs before the camera follows. Skipping removed entities inside the loop matters because an entity removed earlier in the same frame must not act again. Compacting the array only at the end keeps the loop indices stable.

For input I need two views of the keys: the ones held this frame in `frameCounter`, and the ones freshly pressed in a new `newKeys`. The canvas fills both, with a tap shorter than a frame still counting. Held keys drive walking; pressed keys drive one-shot actions. Any fresh key first goes to closing a message box, and if one closes, that key is consumed. The player is ignored while hidden (flag 0x10). Arrows build a direction mask from `Entity.drawOffsets` and call `moveBy` only in states 0, 1, 2 and 5. `chooseTarget` runs every frame and is told whether the target key ('*' or the left soft key) was pressed. The slot key ('#' or the right soft key) cycles `selectedIndex` over `hitRect` and refreshes the target's menu. Fire runs the lowest command set in `promptMask`, but only if that bit is unlocked in `params[10]`.

Painting has to draw the visible tiles as flat colours chosen by the tile bits, then the entities in three passes by `timer` 0 to 2 as draw layers. The origin and clip are reset after each entity, since sprites move them. On top come the reticle when there is a target, then the prompt and the message. `drawGradientStrip` currently leaves its shade colour behind, which would tint the text drawn over it, so it should restore the painter's colour. The preloaded sheet list needs the player's sheet and the sheets of types spawned during play, and loading should add the hover ring (201) and reticle (202) entities. `findSpriteOnLine` must also skip an entity standing exactly on the end point; otherwise a sight line to a target is blocked by the target itself.

For saving I use a record store named "save" with a single record, added the first time and overwritten after that. To match entities back up, `loadLevel` has to remember the level's ids in load order. The save writes each entity's state, or -1 if it is gone, followed by the counters and the scalar state as ints. Restore runs after the constructor loads level 1. It applies entity states first, and the -1 case is probably left for `readState` to handle as removal; that needs a check. If the data turns out truncated, the entities have already been partly overwritten, so I reload the level rather than keep a half-restored world. A missing or unreadable store just means a fresh start.

Tests should pin the behaviour down. An enemy should close in on the player and hurt it within a few hundred ticks. A removed shot should neither move nor stay in `sprites2`. A kind-14 shot should deal 50 and vanish on hit. Two hits should bring the enemy to zero, and it should then reach state 16 and leave the world. A save/restore round trip would also be worth adding.